Checking whether an account can unbind its Firebase sign-in has a side effect: it deletes the Firebase entry from the bind list stored on the current session token. Afterwards the session wrongly shows the account as no longer bound, even though no unbind took place. A check should answer the question and leave the token's bind list exactly as it was.

In enableUnBind, bindInfos is taken straight from ocToken.getBind_login_list(). The loop then removes the first entry whose sign-in method equals LoginControl.getInstance().getSignInMethod("5"), and it breaks at once because of the for-each. Since the list is the token's own ArrayList, that remove changes the shared state in BaseInfo's OCToken. Every later reader of the bind list sees the Firebase binding gone. The method further down that handles status "5" reads the list the same way. It probably works on it in a similar manner, but I still need to check its body.

My fix is to work on a shallow copy: new ArrayList<>(ocToken.getBind_login_list()). The null check has to stay, and it must come before the copy, because the existing guard treats a null list as "login invalid" and shows the toast. The ternary keeps null as null, so that branch behaves as before. Copying is better than rewriting the check to count matches without removing anything. It keeps the current logic and the break intact and changes nothing but ownership. The BindInfo elements are shared between the copy and the token, but neither method modifies them, so a shallow copy is enough. I'll update the comment to mention the copy. A test should call enableUnBind on a token bound with Firebase plus at least one other method, then assert that the token's bind list still has the same size and entries.